The scanning fragment and the scanner activities call camera, decoding and base-class methods under short, unclear names such as q, c, a, b, l, showTip and onFragmentVisible. These probably do not match what the scanning library and our ad base classes actually provide, so the screens are likely to fail to build or to miss their hooks. We want the scan tab to work again: the camera starts without vibration, the torch toggles, album images decode, results show a toast, and the action queued behind an ad runs once the ad is dismissed.

The fragment sets up a DefaultCameraScan, registers itself as the result callback, then calls scannerLocal.q(false) and scannerLocal.c(). The torch toggle reads scanner.b() and passes its negation to scanner.a(). Album decoding calls CodeUtils.l(bitmap) on a worker thread and posts the result to the UI thread. Request code 1 goes through showTip. The deferred pendingAction sits in an override of onFragmentVisible. None of these names say what they do. Going by the comments and the sibling activities, the intended calls are probably setVibrate, startCamera, isTorchEnabled, enableTorch and parseCode. showTip and onFragmentVisible probably do not exist on AdFragment and need a look.

I'll use the real API names and keep the behavior as it is. Vibration stays off. The camera starts right after vibration is turned off. The torch button's selected state still follows the negation of the value read before the toggle. The scanner null guard stays in place. The result for request code 1 goes through showToast.

The one real behavioral choice is the lifecycle hook. The comment says pendingAction is reset after it runs, so each action runs once per showAd(). That makes onAdClosed the right override, not a visibility callback, which could fire without an ad or more than once. I'll keep the topbar.post deferral so the action runs on the main thread after the current pass. SaoErweimaActivity, SaoTMActivity and Tab2PLActivity need the same renames, and so does the EasyPermissions check.

A test should cover four things. The project compiles. A queued action runs exactly once after the ad closes. Toggling the torch twice returns the icon to its first state. A null decode from the album still ends up on the UI thread.